Two composables share the name RecipientInfoBottomSheetContent and show the same recipient sheet. Anyone calling it cannot easily tell which one they get, and any change has to be made twice. There should be one recipient-info sheet, with its own distinct name, kept next to the RecipientInfoText rows it is built from. Its behaviour should stay the same.

The copy in this file builds a column with 20.dp bottom padding and 20.dp spacing. Inside it, a nested column spaced 16.dp holds four RecipientInfoText rows: first name, last name, Alipay account and phone number. A null phone number shows as an empty string. Below the rows, a full-width AppButton labelled with strings.ok() calls onDecline. A second function with the same name does this same work, which makes imports ambiguous and lets the two copies drift apart. I am deleting this copy rather than keeping both. The single version goes into the bottomsheet package beside RecipientInfoText, under a new name, so the name clash cannot come back.

Two things differ in the moved version, and I need to check both. First, its parameters are ordered onDecline, strings, recipient. Any caller that passes them by position has to be reordered, or switched to named arguments. Second, the button label is now a plain Text at 14.sp instead of ApplyButtonContent, so the button probably looks slightly different. Every caller of the old name has to be pointed at the new one. A test should check that the four labels appear in order, that a null phone number shows an empty value, and that tapping OK calls onDecline exactly once.